The feed view model reads the app store's current state everywhere through an explicit `getState()` call. That is the one spot out of step with how the store is meant to be used from Kotlin, which is as a `state` property. It is noise in an already long class and may stop compiling as the store's API moves to a property. Every read should go through the property instead. Nothing the feed shows or does should change: the same translators, the same fallbacks and the same moment-of-read semantics.

Throughout the feed view model, each time I need app state I call `store.getState()` and pass the result to a translator. The callers include the account summary card, hero offers, activation items, the search and instant-offers flags in the sections mapping, the boost education check, the main-feed alerts, the last known address, the show and refresh logic, `newState`, the empty state and `hasAuthenticationBeenDetermined`. Each call is a fresh read of whatever the store holds at that instant. None of them cache the result, apart from the alerts builder, which keeps one `appState` local for its checks.

The need is about consistency, not behaviour. The store is probably meant to be read as a `state` property from Kotlin, and the getter-call style is a leftover. If the store side now declares it as a Kotlin `val`, the `getState()` spelling would not even resolve from Kotlin callers. I'm making the neighbouring feed pieces more visible and reshaping them at the same time: the fragment's adapter and view model fields become internal, and the wrapper sealed class becomes public. So it makes sense to bring this class in line too rather than leave a mixed style.

I'm doing this as a straight, mechanical swap of every `store.getState()` for `store.state`. I considered something more ambitious: read the state once at the top of each method, or in `newState` use the `state` argument it is already given instead of going back to the store. Either would change when state is sampled. In `newState` in particular, the passed-in state and `store.state` could in principle differ. I'm deliberately not touching that here so the change stays provably behaviour-neutral. Whether those reads should be unified is a separate question worth a look on its own.

Edge cases are mostly about making sure nothing shifts. The null-handling around each read must stay exactly as it is. Locked offers still default to true when the lock status is missing. A missing boost state or activation entry still counts as not activated. An unknown authentication status still counts as unauthenticated in the boost modal check. Search is still enabled only when the input says authenticated and the feature flag agrees. Reads inside the computation-scheduler `map` still happen on that thread, at the same point as before. Property access compiles to the same getter call, so threading and timing are unchanged.

Beyond this class, I need to check for other Kotlin callers in the feed package that still use the getter form, so the style stays uniform. I also need to check any test doubles. A mock set up by stubbing `getState()` explicitly may need restubbing as a property read, depending on the mocking library. A hand-written fake store implementing a property needs no change.

For tests, I want the existing feed view model tests to pass unchanged in outcome. Activation flags should come out true when either the item or the boost state's `activatedOffers` marks the activation id. Hero offers should carry the powered-by flag from the root translator. `hasAuthenticationBeenDetermined` should be false only while the nullable status is null. `newState` should still withhold sections when the paged data has an error. A check that the store's state is read through the property, and that no stale snapshot is reused between calls, would pin the sampling semantics.